The service details screen hard-codes the address of the web page it shows for a service. All four service categories load one fixed article URL straight into the WebView. Other screens have the same problem with their fallback detail page and with the image hosts they check against. Today these addresses cannot be redirected per environment or deployment without editing each screen. We want every hard-coded server address to go through the app's central address handling, so the page each screen loads can be changed in one place. What users see should stay the same.

Right now `ServiceDetailsActivity` picks a bean type from `mFlag`: `YingxiaotuiguanBean`, `YingshizhizuoBean`, `ShijueshejiBean` or `WangluoshejiBean`. It then fills the name, description, service name, service description and total from that bean. In every branch it calls `mWebView.loadUrl` with the same literal article URL. That literal is the only address in this file, and it is written out four times. Nothing between the string and the WebView allows it to be pointed somewhere else.

The project already has `ServerAddress` in the http package, and it has a `map` method that takes a URL string. Other screens are being moved onto it in the same way. `ProductDetailActivity` wraps its fallback page with it. `ShopRecommendListActivity` and `ShopDynamicsActivity` wrap the image-host prefixes they pass to `contains`. I want this screen to match them. So I import `ServerAddress` and pass each literal through `ServerAddress.map(...)` before `loadUrl`.

I could pull the URL into one constant, or move the four `loadUrl` calls below the if/else chain. That would be tidier, but it changes the structure. In the first branch the load also sits in a different spot than in the other three, before the total is set rather than after it. Keeping each call where it is and only wrapping the argument keeps the edit small. It also keeps it the same shape as the other files, so reviewers can read all of these screens the same way. The branch logic, the `data` fields and the toolbar title set after the chain all stay unchanged.

There are some edge cases. If no branch matches `mFlag`, nothing loads, as before. I still need to check how `map` treats a URL it has no mapping for. Most likely it returns the input unchanged, which would keep today's behaviour. If it can return null or an empty string, `loadUrl` would get that instead, and that needs a look. The order of calls inside each branch stays as it is, so the load still happens before the WebView settings that later code might apply. That ordering is worth a quick check too, but I am not changing it. The generated `ServiceDetailsActivity_ViewBinding` binds `mWebView` from `R.id.web_view`, along with the other views and the buy click. Nothing about that binding depends on this change.

For tests, I want to pin down a few things. For each of the four flags, the WebView should receive exactly what `ServerAddress.map` returns for the article URL. With no remapping configured, that should equal the original literal. Any configured remapping should show up in all four branches, not just some of them. A simple check would use a WebView spy or a Robolectric shadow to record the last loaded URL for each flag value.